The shared row-click listener used by our list adapters still has quotation-specific callback names, such as a "quote click" and a "detail click". That reads wrongly in adapters that list files, inquiries or demands. The callbacks should have neutral names for "row tapped" and "item selected with a flag". The edit-listener setter on the reimburse adapter should be named for what it does. Behaviour must not change.

Today QuotationReimburseAdapter calls itemClickListener.onQuoteClick(item) when the row is tapped, and itemClickListener.onDetailClick(item, false) from the tv_delete view. Each call first checks that the listener is non-null and that ClickUtils.isFastClick() is false. QuickBindingAdapter calls the same two methods. Those names come from one screen's domain, but the listener belongs to CommonRecyclerAdapter and is meant for any list. I rename the callbacks to onItemClick and onItemSelected(item, selected) on the shared interface. The alternative is a second, generic interface next to the old one. That would leave two contracts that mean the same thing, so I don't do it.

Every adapter that fires these callbacks has to switch to the new names, and so does every anonymous implementation in the screens. The explanatory comments have to change too. I also rename setReimburseListener to setOnEditClickListener. The field and the OnReimburseListener type stay as they are, but callers of the setter probably need updating. Nothing else should change: the delete path still passes false, the null check stays, and the fast-tap guard stays. A test should check four things. A row tap reaches onItemClick once. The delete view reaches onItemSelected with false. Quick repeat taps are dropped. With no listener set, a tap does not crash.